Every Robolectric test class that talks to the stub backend carries its own copy of the same setup and teardown. Each one starts a server before every test, resets the app's static login and config state, and stops the server afterwards. The copies have already drifted apart: some reset MainActivity.instance and some do not, and restarting the server mid-test is done by hand. I want the backend lifecycle and the static-state reset to live in one place that each test class simply declares. The tests should keep reaching the running server for SMS codes and VIP setup.

Right now AccountTest holds a BackendServer field. Its @Before calls TestBackend.start() and nulls MyApp.loginData, MyApp.appConfig and MainActivity.instance, and its @After stops the server. LoginTest copies that block exactly. HomeFragmentTest, NoticeMsgTest and VipBenefitTest copy it too, but they skip MainActivity.instance and build Host inside setUp. The session-loss test in AccountTest also stops the server and assigns a fresh TestBackend.start() to simulate a restart that forgets sessions. That last step works only because the field is mutable, and it is easy to get wrong: forget the reassignment and the stale server is the one that gets stopped in teardown.

My plan is to turn TestBackend itself into a JUnit rule that each class declares as a public final @Rule field. The rule starts the server before each test, resets the static state, and always stops the server afterwards. It exposes server() to reach the live instance, and restart() to swap the instance while keeping track of the current one so that teardown stops it. I prefer a rule over a shared abstract base class because these classes already differ: some extend nothing special, and some share static helpers with each other. A rule composes without forcing an inheritance chain. Host can then become a plain final field initialised at construction, since nothing needs to run before it.

Other things change along with this. Every server.smsCode and server.makeVip call becomes backend.server() calls. The BackendServer, Before and After imports go, and MyApp imports go where they become unused. The reset inside the rule should be the full one, MainActivity.instance included. Classes that never reset it before will now get it, and that needs a look in case any of them depended on the leftover. For tests, the existing suites are the check: sessionUnknownToTheServerGoesBackToHomeAndLogin must still land on home and login after backend.restart(), and SMS-code flows must still read codes from whichever server is current after a restart.